Header rows in the payslip list appear with no title, or with whatever text the layout carries by default. Each header should show its own name so users can tell the sections apart. This has to keep working when list rows are recycled during scrolling.

Right now HeaderSlip.getView inflates row_slip_header when there is no convertView, or hands back the recycled convertView as it is. Nothing ever binds the header's name to the view. A fresh header shows the layout's default text. A recycled one keeps whatever text the last header put there, so even after the name is set on creation, scrolling would show stale labels. Because of that, the text has to be set every time, after the inflate-or-reuse branch and not inside the null branch.

I'm casting the root view straight to TextView. That only works if row_slip_header's root element is a TextView, so I still need to check the layout. It also assumes name is a field on HeaderSlip, which other files probably add or fill in through the constructor. The comment about reusing the recycled view unchanged is no longer true and needs rewording. A test should check that a recycled header view ends up showing the new header's name.